Our Robolectric app tests fake a signed-in user by flipping the logged-in preference after the first-run setup. No tokens, no profile and no user row in the local database exist behind that flag. Screens reached after the splash, such as the main screen and its tabs, run against an empty session and an empty database instead of a real account. The tests need a way to sign in the same way the app does after a correct SMS code, against the fake backend, for both individual and business accounts. Then signed-in flows exercise real data.

Right now a test like signedInUserReachesTheMainScreenWithItsTabs calls pastFirstRun() and then Data.SP.setLoggedIn(true). That is the whole of "signed in". Nothing stores an access or refresh token. Nothing fetches a profile, and nothing goes into Room's user table. Anything on the main screen that reads the stored user or calls an authenticated endpoint sees an inconsistent state. The tests pass only because little is checked, and they can't grow into real signed-in scenarios.

I'd rather drive the real Data layer through the fake backend than hand-build a User and tokens. The shared base class already has a backend and waitFor. The flow mirrors the app. It sets the business flag and the mobile number in Data.SP, then requests a code through Data.authentication: getCodeP2P for business, getCode otherwise. It reads the code back with backend.lastSmsCode(mobile) and sends it with sendCodeP2P or sendCode. The answer's case must be 1. After that it stores both tokens, sets logged in, calls viewProfile, and inserts the user through DatabaseClient's user DAO. Faking each piece by hand would drift from what the app really persists. Going through the Data calls keeps the test honest and exercises the backend contract too.

An individual who signs in for the first time has not finished registration. I'm inferring from the profile shape that this shows as an empty city id, so I check user.getCityId().get_id().isEmpty(). In that case I call updateProfile with fixed name, email and a Riyadh city id, expect case 1, and view the profile again so the stored user is complete. Business accounts skip this step. The Riyadh id becomes a protected constant so tests can assert against it. It needs to match a city the fake backend knows, which I still need to check in the backend.

The Data calls are asynchronous callbacks, so I need a small DataListener implementation that records a result or an error. Its await() spins the main looper via waitFor until one arrives, and then asserts the error is null, with the error text as the message, so a failed call fails loudly with the backend's reason. showProgress and hideProgress do nothing. Since the callbacks land on the main looper, a plain boolean done flag should be enough. That depends on waitFor idling that looper, which I should confirm.

LaunchTest switches to signIn("511000001", false) and keeps its assertions that the splash leads to MainActivity with five bottom-bar children. That test pins down that a real session, with tokens, profile and stored user, still reaches the main screen. Other tests that set the logged-in flag directly probably need the same switch. A business-path test would also be worth having, so the P2P calls are covered.